Several components reuse the placeholder local name `intent2` for Intents they build, which says nothing about what each one is for. Rename them so a reader can see their purpose at a glance. Behaviour must not change.

In the update-failed service, `onStartCommand` (or its equivalent) receives an Intent carrying a "url" extra and builds a second Intent aimed at `UpdateService` that copies the url. That second Intent is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and becomes the notification's content intent. Its name, `intent2`, only says it comes after `intent`. I'm renaming it `updateIntent` because it restarts the update. The message receiver has the same problem with an Intent that only carries the "com.sy.shiye.st.msgflagreciver" action and goes out through `sendBroadcast`, so there it becomes `broadcast`.

This is a pure rename. The action string, the extras, the request code and the flags all stay the same. I'm leaving the misspelled class names alone, because they are probably referenced in the manifest and renaming them is a bigger, riskier change. Other `intent2` locals probably exist elsewhere in the project and still need a look. No new test is needed beyond confirming the build compiles and the retry notification still restarts `UpdateService` with the url.